The activities that list interests, processes and service status carry explicit casts that are no longer needed. Examples are casting the first entry of getImageFiles() to ImageFile, double-casting a view's grandparent, and casting objects to Serializable. These casts clutter the code and trigger lint warnings. Clean them up without changing any behaviour.

In ChooseInterestsActivity, the item bind code casts current.getImageFiles().get(0) to ImageFile before calling load with an image-view setter. Since the list the interest returns is typed, get(0) probably already yields ImageFile, so the cast is dead weight. I should check that the declared return type is List<ImageFile> before dropping it. The click listener casts view.getParent().getParent() to View and then to ListView. Only the ListView cast is meaningful, so the inner View cast can go. Once no cast names ImageFile, its import here is unused and should be removed, while InterestEntry stays.

The same cleanup applies elsewhere. ProcessesActivity has a cast on findViewById, another ImageFile cast, and Serializable casts on putExtra. Those putExtra casts are only redundant if processData and father are Serializable, which I should confirm. StatusActivity's fully qualified ServiceData cast can use the short name. No logic changes, so the test is simply that the project compiles with no new warnings and the interest checkboxes and icons behave as before.